A few local variables in MobileTogetherActivityBase have names that hide what they hold or break the Hungarian-style convention used everywhere else in the class. In the loop that uninitializes running solutions for a server, the server name breaks the prefix pattern. In the code that builds the main activity's class name, the start and end indexes of the last name segment are called ii and i2. In the control-colour setup, a flag that only records whether the activity is the splash screen is called bRandomChecker. I want these names to say what they mean, with behaviour left exactly as it is.

All three spots work correctly today, but each name misleads or says nothing. In the running-solutions loop, each pair from strarrRunningSolutions gives a server name and a file path. The first is stored in ServerName, which starts with a capital letter and has no prefix, while its neighbour is sFilePath. That makes it look like a type or a field. When the activity name is rewritten, ii is lastIndexOf(".") + 1 and i2 is the string length. They mark the final dotted segment that gets replaced with "MainActivity", but their names hide that. The worst is bRandomChecker. It is just `this instanceof MobileTogetherSplashScreenActivity`, yet it decides three things: whether RGB values are loaded from settings, whether the light-theme customized background is forced to rgb(250, 250, 250), and, through bSaveCache = !flag, whether the cache is saved. Nothing about it is random, so a reader of the save-cache logic has to look back up to learn what it means.

A plain rename is the right tool. I considered inlining the instanceof check at each use, but the flag is read in three places inside one method. A single well-named local is clearer and keeps the check in one place. For the index pair, I could rewrite the string logic with substring concatenation, but that changes behaviour in edge cases, such as a name with no dot, where lastIndexOf returns -1 and the start index becomes 0. I want that edge case left exactly as it is. So I rename to nLastPartStart and nLastPartEnd, bIsSplashScreen, and sServerName, and touch nothing else.

The edge cases are therefore unchanged by design. The server-name comparison still calls equals on the array element and then IsRunningSolution with a_serverName. The replace still spans from just after the last dot to the end. Because all of these are method locals, nothing outside the method can refer to them, and no other file needs to change. I only need to catch every use inside each method, including the later bSaveCache assignment and the background-colour condition, so that the code still compiles.

There is no new behaviour to test. The useful check is that the project builds and that existing behaviour holds. The splash screen should still load saved RGB values and skip the cache save, a non-splash activity should still save it, and the main-activity class name should still resolve to the same class as before.